Several `parseResponse` overrides in the video gallery presenter, and in the related gallery and comment activities, assign a parsed JSON value to a local variable such as `answerProgress`, `availability`, `jsonArray` or `complete` and return it on the very next line. Static analysis flags this as a redundant local, and it adds noise to code that is already repetitive. Each of these methods should return the parsed value directly, with logging and parsing behaviour exactly as it is now. This is a readability cleanup only and must not change any result.

In `GalleryVideoParentOverviewPresenter` every network callback overrides `parseResponse`. Each one logs the raw string, builds a `JSONObject`, walks down at most two nested objects, pulls out a value and stores it in a local before returning it. The extracted values differ by callback. One is the "complete" string under "data". Some are the "data" array. One is the "videos" array under "data" then "result". Others are a boolean from "result", read as "status", "success" or "complete". Each temporary is used exactly once, on the next line, so it carries no information beyond its name. Some names are also a little misleading: a local called `complete` holds the "success" flag in the years callback.

The need comes from code style, not from a defect. Inspections report "local variable is redundant" on these sites, and the same pattern appears in `GalleryVideoParentViewActivity` and `ProgressParentVideoCommentActivity`. I want to clear all of them together so the codebase stays consistent rather than fixing one file and leaving its siblings.

I'm inlining the returned expression and leaving everything else in each method alone. I considered pulling the repeated "new JSONObject, then getJSONObject("result"), then getBoolean" sequence into a shared helper, because the code clearly invites it. But the paths and keys differ enough that a helper would need several parameters. It would also reach across presenters and activities, which is a larger change than this cleanup calls for. I'm also keeping intermediate locals such as `subJson`, `result`, `dataObject` and `dataResult`, since removing them would only produce long chained calls.

Behaviour has to stay identical, including the failure cases. The getters still run in the same order. A missing key or a wrong type still throws `JSONException` from the same call, which propagates out of `parseResponse` as before. The boolean returns autobox exactly as they did when assigned to a primitive local first, because the method's return type already forces the boxing. The `LogApp.debug` calls run before parsing and are untouched. In `GalleryVideoParentViewActivity`, the `countDownLatchPush.await()` guarded by `!isFeed` still runs before the JSON is parsed.

No new tests are strictly needed. If I add any, they should feed representative JSON into each handler's parsing and assert two things: the same string, array or boolean comes back, and malformed or missing keys still fail the same way. The main check is that the project compiles and the inspection warnings for these methods are gone.